The project keeps its own string helper class, app.text.StringUtils, for trimming, truncating and blank checks, even though the Kotlin standard library already has all of these. The log archive header and the logcat reader should use the standard text helpers instead, so there is one source of string behaviour and one less in-house utility to maintain.

In LogArchive the support note is built by trimming the user's note, cutting it to 800 characters and putting it after the header only if something is left. The fallback text is written only when it is not blank; otherwise "(пусто)" goes in. Both steps call StringUtils, and LogcatReader calls StringUtils.isBlank to drop empty lines. kotlin.text.StringsKt has take, trim and isBlank, and LogcatReader already imports it for startsWith. So I am replacing the in-house calls instead of keeping the wrapper alive.

The argument order needs care. StringUtils.take puts the count first and StringsKt.take puts the string first, so I have to reorder the arguments, not just rename the call. The trim must still run before take so leading spaces do not use up the limit, as the comment says. I still need to check that StringUtils.isBlank and StringsKt.isBlank treat null and whitespace the same, and whether any other callers remain before the class can go. A test should cover a note with leading spaces longer than 800 characters, a note that is all whitespace, and a blank fallback.